Several tests that check timers stop with their screens each copy the same code for finding new "Timer-" threads, and one of them writes that check differently from the others. The check should be shared and written once, so that all these tests apply the same rule.

In PingSpeedTest.timersEndWithTheirScreens, I copy Thread.getAllStackTraces().keySet() into a HashSet to get the threads from before the screen starts. After setup I take a second copy and drop every thread that was there before or whose name lacks the "Timer-" prefix. WifiTabTest has the same code. CheckSettingsTest does the check again in a loop inside a waitUntil lambda. I want one helper in TestHost, newTimers(before), that takes the earlier thread set and returns a fresh HashSet of the live Timer threads that are new since then.

With the helper in place, each test holds only the raw keySet of the first snapshot and no longer copies it into a HashSet, so the HashSet import goes away. I will need to confirm that keySet returns a standalone snapshot and not a live view. The earlier copy suggests this was not certain, and CheckSettingsTest already relies on it. The helper returns its own set, so the tests can keep watching whether those threads are alive. The existing assertions should stay as they are: a size above 0 in PingSpeedTest, exactly 2 in WifiTabTest, and all timers ending within the waitUntil timeouts.